Opening a card link such as a user's card URL should land in the deep link screen, show the user ID toast, load the page in the web view and animate the image while it loads. Today that screen fails while its layout binding is being set up, so the deep link never gets past creation. Please make the deep link screen's binding build correctly, so that the shimmer include, the image, the main container, the shimmer frame and the web view can all be reached from the binding and the screen opens normally.

The deep link screen's binding class, ActivityDeeplinkBindingImpl, sets up a table of seven? No: it sizes everything for six slots. Slot 0 is the root LinearLayout (mboundView0) and slot 1 is the inner LinearLayout (mboundView1). The included deeplink_simmer_layout is registered in sIncludes under parent 1, but its own index is also 1. The named views image, main_container, shimmer and webview take slots 2 to 5. The constructor then reads bindings[1] twice: once cast to android.widget.LinearLayout for mboundView1, and once cast to DeeplinkSimmerLayoutBinding for mboundView11. One slot cannot hold both a LinearLayout and an included binding, so one of those casts has to fail, and the screen dies during construction.

The cause is the index collision. The include needs a slot of its own. I give it index 2, push the four named views along to 3, 4, 5 and 6, and grow the count to 7 in both the IncludedLayouts size and the mapBindings call. The super call and the mboundView11 cast then have to read the new positions, so image comes from bindings[3], main_container from bindings[4], shimmer from bindings[5], webview from bindings[6], and the included binding from bindings[2]. The include still sits under parent index 1, mboundView1 stays at index 1, and the root stays at 0. I could renumber in some other order, but keeping each view's relative order and only inserting the include after its parent keeps the edit small and easy to check.

The edge is consistency. Every place that names a count or index must agree: the size passed to IncludedLayouts, the count passed to mapBindings, every sViewsWithIds entry, and each bindings[] read. If one of them is off by one, we get either a wrong cast or an out-of-range read. Probably nothing else in the class relies on the old numbers, but I still need to look over the rest of it, including the dirty-flag and executeBindings parts, for any place that hard-codes a slot.

A test should build DeeplinkActivity from a card URL and check a few things. The activity should be created without error and the user ID toast should appear. The web view should have loaded the link, and after the main looper idles the image rotation should no longer be zero. A URL with no ID should give the "No User ID found" toast and load nothing.